On the price/assemble configuration edit screen, tapping a configuration category (group) opens the assemble-specific product list rather than the regular product main list. The tap should open the standard product main list for that subcategory, so browsing and picking parts behaves the same as elsewhere.

In PriceAssembleEditActicity, the group click listener on configListView builds an Intent aimed at ProductAssembleMainListActivity. Yet the extras it puts are keyed by ProductMainListActivity.EXTRA_SUBCATE_ID, plus EXTRA_SUBCATE_NAME and EXTRA_GROUP_POSITION. So the subcategory id key already belongs to ProductMainListActivity, and the target class does not match it. I will point the Intent at ProductMainListActivity and leave the extras as they are. That keeps the key and the activity reading it aligned, and it avoids renaming keys.

The subcategory id and name come from configTypes.get(groupPosition), and that stays the same. I should still check that ProductMainListActivity reads EXTRA_GROUP_POSITION and EXTRA_SUBCATE_NAME, and that it returns a result the edit screen can handle if the call is made for a result. I also need to check whether ProductAssembleMainListActivity is still used anywhere, or can be dropped from the manifest later. A test should tap a group and confirm that the started Intent targets ProductMainListActivity and carries the matching subcategory id, name and group position.